The abstract hooks that every report screen overrides from the shared report base fragment have names that don't match what they return. getCornerText returns a numeric screen id, getFooterText supplies the toolbar title, getEmptyMessage returns the table's corner label, getSubtitle returns a screen type such as "Overview", and getDateRange returns a fixed analytics key like "geofence_summary". This keeps misleading people who add or maintain reports. The hooks should be renamed to say what they return, across the base and all subclasses, with no change in behaviour.

In the geofence summary fragment, getCornerText returns "3194", an id that is also passed as the last argument to BaseTableAdapter in createTableAdapter. getFooterText returns the geofence summary string that the screen probably shows in its toolbar. getEmptyMessage returns R.string.master_name, which labels the table's corner cell. getSubtitle returns "Overview". getDateRange returns "geofence_summary", and the filter callback passes it to logFirebaseEvent("report_filter", ...). None of these values is a corner, a footer, an empty message, a subtitle or a date range, so the names point readers the wrong way.

I am going with a pure rename and no restructuring. The new names are getScreenId, getToolbarTitle, getTableCornerText, getScreenType and getReportTag. They are abstract overrides on BaseReportFragment, so the base declarations and every subclass have to change together, or compilation breaks. The subclasses I know of are ObjectStatus, ElockRequest, ElockStatusSummary, LockUnlockSummary, BatteryTemperatureSummary, VehicleTireAllocationSummary and SystemLogSummary, plus any others. Call sites matter as much as overrides. The logFirebaseEvent calls and the createTableAdapter call that passes the id both need the new names. The base class's own internal uses of these hooks still need a look. Methods that are already named sensibly, getTitle and getHeaderText, stay as they are.

Every return value stays exactly the same, so behaviour should not change. The main risk is a rename that misses a caller. Tests should pin the existing values for a few reports: the id passed to the adapter, the analytics tag logged on filter, and the corner text shown.